The image-loading task in the game screen still crops tiles and signals board changes the old way, which no longer fits how the game view model exposes these. After the level image loads, every non-empty tile should get its piece and the board should redraw.

At present the task scales the level image, builds or reuses a Tile per slot, and for every tile that is not empty calls the static GameViewModel.cropTileBitmap, passing the view model in explicitly along with the tile and scaledBitmap. The empty tile is skipped and stored as viewModel.emptyTile. When it finishes, it emits Unit.a on viewModel.boardChanged using its j method. The game screen observes boardChanged, and PuzzleView.boardChanged copies each tile's image and size onto its TileView.

Cropping now belongs to the view model as an instance method, so both call sites, the first build and the resize path, switch to viewModel.cropTileBitmap(tile, scaledBitmap). The emit on boardChanged becomes k. I still need to confirm which thread or context that method expects. scaledBitmap is recycled right after this block, so cropping must not keep a reference to it. A test should check that each non-empty tile gets an image, the empty tile gets none, and one board-changed event fires.